The shared user accessor in the app's global data now declares that it may return no user, and the centre-screen home-icon screen no longer builds against it. Both its load and save requests read the user's uid. They need to compile again and keep sending the same uid, gateway nid and MAC as before.

Right now the screen builds two signed parameter maps, one for centreScreenHomeIcon and one for centreScreenHomeIconUpdate. Each reads AppGlobalData.getSigUser().uid directly, next to gatewayDeviceB!!.nid and gatewayDeviceB!!.mac. Since getSigUser() is now typed as nullable, Kotlin rejects the plain member access, so both call sites fail.

I could use a safe call, but that would put a possibly-null uid into hashMapOf and change the map's value type. It would also send a request that has no meaning without a user. An early return would quietly skip the load or save. This screen is probably only reachable while signed in, and it already asserts gatewayDeviceB with !!, so I'll assert the user with !! too. The accepted edge case is a missing user, which now throws at request time instead of failing to compile.

Other screens that use getSigUser() and getCurrentSigNetwork() need the same treatment, and the shared getters should be looked over. A check should confirm the screen compiles and that both requests still carry the uid, nid and gatewayMac they sent before.